The chat screen's history loading no longer matches the reworked chat layer. It still calls the old record-fetching and conversion entry points, so older messages can't be paged in. Scrolling back in a conversation should again load each page of past messages, oldest first, above what is already shown.

Right now `loadChatRecords` asks `ChatApi.Companion.getChatRecords` for page `pageNum` of the conversation with `chatItem.getReceiveId()`. On success it finishes both the refresh and the load-more states and turns `result.records` into `MessageInfo`s with `ChatConvert.Companion.convert`. It then prepends them with `messages.addAll(0, records)`, so the newest message stays last. The chat layer is being rebuilt around the logged-in user's socket and a history page bean documented as coming from `ChatApi.loadChatRecord`. I expect the old names are going away, so this call site has to move to `loadChatRecord` and `ChatConvert.toMessageInfoList`.

I'm keeping the rest of the callback as it is: the same `ResultCallback<ChatRecordPageBean>` and the prepend. The bean's `records` come oldest first, which fits inserting each older page at index 0. Any other callers of the old names probably need the same rename, so I still need to search for them. A test should send a message, receive the master's reply, and then check that both appear in the loaded history, in order.